Screen-density conversions are scattered across several near-duplicate helpers (DensityUtil2 with dp2px/dip2px/dipToPx/dpToPx, DensityUtils, ScreenUtils, ScreenUtil). Callers pick inconsistently, which makes the code confusing. We want a single helper used everywhere for dp-to-pixel and screen-size lookups.

In ContributionListFragment, setupIndicator builds the ColorBar scroll bar with DensityUtil2.dp2px(getContext(), 1.0), giving a 1 dp line in #FF7A21. Elsewhere the same job goes through DensityUtil2.dip2px, dipToPx or dpToPx, or through DensityUtils.dip2px. Some files already import ScreenUtil next to DensityUtil2, so the duplication shows up within single classes. I'll pick ScreenUtil.dpToPx as the one entry point, because ScreenUtil is already in use, and point every call site at it. Here that means swapping the import and the one call.

The main risk is behaviour drift. The old variants could round differently or take float instead of double arguments. I still need to check that ScreenUtil.dpToPx accepts both 1.0 and 0.3f and rounds the same way, so that thin dividers don't collapse to 0 px. FollowFragment also needs ScreenUtil.getScreenHeight to match ScreenUtils. Duplicate imports must be dropped where a file imported both names. A small test should pin dpToPx output at a few densities for 0.3, 1 and 2 dp.